The picture grid on the simple upload screen is unreliable. Each cell is the picture itself, and both the list adapter and the image loader keep their own data in that view's tag. Reused cells can probably crash or lose their thumbnails when the grid scrolls. Each cell should keep showing its picture, centre-cropped at the same height as now, without the two clashing.

Today `createView` returns a bare `ImageView` sized with `AbsListView.LayoutParams` (match parent width, 100dp high). `convert` casts `viewHolder.getItemView()` to `ImageView` and passes it to `GlideHelper.load`. The adapter probably stores its `ViewHolder` as the item view's tag so it can reuse convert views. Glide also keeps its request in the tag of the view it targets. When a reused view comes back, one of them finds the other's object there, and I expect a crash or a bad cast.

I'd rather not change the shared adapter base or pass Glide a different tag id. Instead I'll wrap each cell: the `FrameLayout` carries the list layout params and the holder's tag, and the `ImageView` inside it fills the frame at the same 100dp height and keeps `CENTER_CROP`. `convert` then loads into child 0 of the item view, so the two tags sit on different views. I'll leave a short comment saying why, since the wrapper otherwise looks pointless. Other code that treats the item view as an `ImageView` (click handlers, for instance) still needs a look. A test should fill the grid with more items than fit, scroll so cells are reused, and check that there is no crash and each cell shows its picture.